When the screen contains a web view, turning it into text fetches the page from the view's address again on every draw. The screen is drawn many times a second, so this is slow and hits the network repeatedly. Each address should be fetched only once.

Right now `page(WebView)` opens `web.getUrl()` as a URL and reads the whole body as UTF-8 each time it is called. If anything throws, it falls back to the data from `shadowOf(web).getLastLoadDataWithBaseURL()`, or to an empty string. Screen text is built many times a second, so the same page is downloaded over and over. The fix I want is a static map from address to page text inside `Screen`. A page is fetched only when its address is missing from the map, and the stored text is returned after that. I use `containsKey` rather than `computeIfAbsent` because the stream read throws checked exceptions, and those have to reach the existing catch.

On edge cases: a failed fetch stores nothing, so the fallback to loaded data still applies and the fetch is tried again next time. A null URL probably makes `new URL` throw, which also ends in the fallback. The map is static and never cleared. If a page changes at the same address, the old text keeps coming back. I'm not sure if state is shared across tests; that still needs a look. A test should check that two reads of the same address open it only once and return the same text.